The app lock home list sometimes comes out in an inconsistent order, and sorting may even fail, when any app has a missing or empty label. Apps without a label currently count as equal in name to every other app. Make the name tiebreak consistent, so a missing label counts as an empty one and unlabeled apps always sort ahead of labeled ones.

The comparator in AppLockHomeActivity combines a time term, a lock term and a name term, weighted so the first nonzero one wins. Name is the last tiebreak. Today the name term is left at 0 whenever app1's label is null, or when either label is empty. So an unlabeled app "ties" with every other app on name while labeled apps still order among themselves. Take three apps with equal time and lock state: "b" sorts after "a", yet the unlabeled one is equal to both. That breaks transitivity. The resulting order then depends on the input, and Java's sort can reject a comparator that breaks its contract. The code also looks up app1's label twice.

Rather than skipping the comparison, I map a null label to "" and always compare case-insensitively. Every pair then gets a consistent answer, and empty labels fall first. Putting them last would also be consistent, but it would need extra branching for no clear gain. Two null or empty labels still compare equal, which is correct. A test should sort a mix of labeled, null and empty labels that share the same time and lock state. It should check that the sort completes, that unlabeled apps come first, and that the rest are alphabetical ignoring case.